The media player wrapper has a public method named `resume()` that actually tears the player down. It detaches the surface, resets and releases the underlying MediaPlayer, and leaves the instance unusable. Anyone reading a call site would expect playback to continue, not end, so the name invites misuse. The shared error-code type is also called `ErrorCode2`, which says nothing about why the suffix exists. I want the teardown method to be named `release()` to match what it does, and the error-code type to be plain `ErrorCode`. Every use across the player code should compile against the new names, with behaviour unchanged.

The wrapper's `resume()` is documented as "Detaches the surface, then releases the player. The instance cannot be used afterwards." Its body does exactly that: `setSurface(null)`, `reset()`, `release()`. Nothing about it resumes anything. The wrapper implements `VideoPlayer`, so the method is probably declared on that interface too. Renaming it to `release()` means the interface declaration and every caller need the same change, and I still need to look at where those callers are. I don't want to keep a `resume()` that delegates to `release()`. A method named resume that destroys the instance is the trap itself, and compile errors at each call site are the quickest way to find every place that relies on it.

The error-code type is referenced here in several places. There is the import. The `OnErrorListener` wraps `what` and `extra` in a `MediaPlayerException` tagged `FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION`. The prepare path has three failure outcomes: the readable-flag failure reported as `FULL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED`, the `IOException` branch as `FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_DATA_EXCEPTION`, and the `IllegalStateException` branch as `FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_STATE_EXCEPTION`. Java has no type alias, and an enum can't be subclassed, so I can't bridge the old name with a shim. The rename has to land everywhere at once.

That reaches well beyond this class. `MediaPlayerException`'s constructor parameter type changes. `CreativeType.fromCode` moves onto `ParseException` with `ENUM_UNKNOWN_CREATIVE_TYPE`. The storage code's `STORAGE_ERROR` returns change, as do the MP4 extractor's imports. Some imports of `ParseException` also point at an `errors` package rather than `error`, and I'll correct those while I'm touching them. The constant names and their meaning stay the same, and only the enclosing type's name moves. The message strings stay as they are, including "LocalCacheFile.setReadable failed", "Cannot open data source" and the GPU-resources note.

Tests should pin down behaviour, not names. Calling `release()` should detach the surface and free the player. A MediaPlayer error callback should reach the listener as a `MediaPlayerException` carrying the media-player code with the original `what` and `extra`, and it should return false if the listener throws. Each prepare failure should report its own distinct code through the error listener, with the cause attached for the two exception branches.